The renderer abstraction has a lifecycle method called `flush` that actually performs one-time setup. In the software renderer it creates the backbuffer bitmap and canvas, and in the GL renderer it creates the EGL display, config and context. Readers reasonably expect "flush" to push pending drawing out, so the name misleads anyone reading the render loop or implementing a renderer. The lifecycle method should be named for what it does, across every renderer and every caller, with the comments matching.

Today `GraphicsContext` declares an abstract `flush()`. `SoftwareRenderer.flush` allocates `clipRect`, a bitmap sized to `GameEngine.surfaceWidth`/`surfaceHeight`, the canvas, the matrix and a `PaintFlagsDrawFilter`, which it applies to that canvas. `reset` then nulls the bitmap and canvas. `GlRenderer.flush` sets up EGL, and `beginFrame` calls it again when `initialized` is false after a reset. `GameEngine` calls `renderer.flush()` when `FLAG_RENDER` is pending, in two loops. None of this flushes anything; it is initialization. Renaming it to `initialize` makes the lifecycle read naturally: initialize, beginFrame, clearFrame, endFrame, reset.

This is a pure rename with no behaviour change. I have to update the abstract declaration, both overrides, the two call sites in `GameEngine`, the internal call in `GlRenderer.beginFrame`, and every comment that says "flush", including `getCanvas`'s note that the canvas is null until setup runs. I also need to check the rest of the project for other subclasses or callers of `flush`, since any I miss won't compile. There is no new logic to test. A build, plus a smoke run showing the first loop pass still creates the software canvas and GL context, is enough.